When someone enters a code from a newer server, the app says the client is too old and offers to check for an update. If they accept and they already run the newest release, nothing is shown, so it looks broken. They should be told they are up to date.

Today, when a code's version is higher than the client supports, the chooser shows the sxt_client_too_low dialog and starts no activity. A yes answer comes back under request code 165 and calls checkUpdateNow(). That check seems to run in the same quiet mode as the check at startup, which says nothing when the client is already current. That silence suits a background check. It is wrong when the user has just asked for the check. I don't want to make the shared update check always report "latest", because the startup check would then nag. So I turn on setNotifyIfLatest only around this one call and switch it off again right after. I still need to check that the flag is read when the check begins, not later when the result arrives asynchronously.

The existing test gets a new name and now keeps the dialog. It clicks positiveButton and waits for the update_latest toast. The download site in the test setup probably offers no newer client, so that toast is what the user should see.